In AlbumFileQuery, the private method that joins the media cursor against the cursor of already-succeeded rows names its parameters cursor_1 and cursor_2. Its doc comment, its Chinese inline comments and its body all refer to them by those names, so a reader cannot tell which cursor is which without tracing the call site. I want the two cursors named for what they hold, with the comments updated to match. This is purely for readability, and behaviour must stay exactly the same.

collectNewFiles takes two cursors and a list. It returns 0 early if either cursor is null or the first has no rows. Otherwise it builds a CursorJoiner on DATA from the first cursor and "local_path" from the second. For each join result it tracks the largest value in column 0 of the first cursor as maxId. On a LEFT result it adds a new AlbumFile built from column 1. It breaks once the first cursor is on its last row and the result isn't RIGHT. The doc comment already calls the first cursor the media cursor and an inline comment describes the second as the "success" side, but the parameters are cursor_1 and cursor_2. That mismatch is the whole problem.

I'll rename them mediaCursor and successCursor, matching the vocabulary the comments already use ("media cursor", "success rows"). That is better than inventing new terms like left/right, which would only repeat the CursorJoiner result names. The Javadoc sentence about column 0 and column 1 and the two Chinese comments that mention cursor_1 and cursor_2 need the new names too, otherwise they would point at identifiers that no longer exist. The method is private and the parameters are positional, so the caller does not change. The join columns, the null and empty guard, the maxId tracking, the LEFT handling and the early-break condition all stay exactly as they are.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. With a media cursor and a success cursor that partially overlap on path, only the media-only paths should come back as files, and the returned value should be the largest _ID seen. A null success cursor or an empty media cursor should still return 0.